The single-select hybrid action crashes when the `options` array holds an entry that is not a JSON object, such as a string or null. Such entries should be skipped and the picker still shown, with the default selection still worked out correctly.

Right now the loop over `options` calls `optJSONObject(i)` and goes straight to `jsonObject.keys()`. `optJSONObject` gives back null for anything that isn't an object, so one bad entry throws a NullPointerException and takes down the whole action. The obvious fix is a null check that skips that entry. Failing the whole call would be harsher than needed when the other entries are fine.

Skipping creates a second problem. The later loop that finds `defaultKey` runs up to `optionsSize`, so it assumes `keys` has one entry per option. Once entries are skipped, `keys` can be shorter, and `keys.get(i)` would throw IndexOutOfBoundsException if no earlier match breaks the loop. So that loop has to be bounded by `keys.size()`, which also keeps `defaultIndex` lined up with the filtered list the picker shows. Objects with no keys already leave `keys` shorter, so the same bound covers that case too. A test should pin down two things: a mixed array with a non-object entry and a `defaultKey` that matches a later object selects the right index, and an array with only non-objects does not crash.